Several screen classes carry misleading comments and needless locals. In JueSe, the note on which tutorial stages can override the chosen roleID names the wrong ones. The shop transition is stored in a throwaway variable. Comments and code should say exactly what happens, so readers aren't misled.

In JueSe, roleID is picked first, and then a chain of tutorial checks runs, starting with MyData.teach.isSelectRole(). Only the first matching one takes effect. The comment says stages 3 and 4 can override roleID. Counting the branches in order, it is the second and fourth that do, so I'll reword the comment by position. That way it can't be misread as the teach step ids passed to teach(). This is a comment fix only, and no behaviour changes.

toShop builds a GTransition local just to pass it to setScreen. I'll inline GTransitionFade.init(0.2f) instead, and do the same in ChongWu and RenWu so the screens read alike. The fade duration and the Shop(JueSe.this) argument stay the same. Once no locals are left, the GTransition import in each file is probably unused. RenWu's import goes, and JueSe's import still needs a look. No test is needed beyond checking that the screens still compile and fade into Shop.